The "next midnight" calculation is written out twice: once in Stats.today and once in NativeApi's day filter for calls. Each copy carries its own note about DST days being 23 or 25 hours long. If one copy changes, today's counts and the per-day call list could disagree on where a day ends. There should be one shared definition of a day's end.

Right now Stats.today builds a Calendar from startOfToday, adds one DAY_OF_YEAR, and uses that as the exclusive end passed to counts. In NativeApi, when dayStart is given, the query filter does the same Calendar arithmetic inline to bind the upper bound of occurred_at >= ? AND occurred_at < ?. Both copies are correct. Calendar rolls the wall-clock date rather than adding 24 hours, so a DST day gets its true 23 or 25 hour length. But they are two copies of one rule. I'll move the rule into a single helper on Stats that takes a day-start millis value, and call it from both places. I'm putting it on Stats, next to startOfToday and the half-open counts window, and not in NativeApi, because Stats already owns the idea of what a day is.

Once the inline copy is gone, NativeApi probably no longer needs its java.util.Calendar import. I'll drop it and confirm nothing else there uses Calendar. The helper uses the default time zone and the default Calendar, which matches how startOfToday seems to work, so that still needs a look to be sure. A test should pin down three things: nextDay of a normal midnight is 24 hours later, and nextDay across a spring-forward and a fall-back date gives 23 and 25 hours. It should also check that Stats.today still gives the same window as before.